Creature and hero code uses mismatched names for the same stats. Max health is `ht` in some places and `maxHealth` in others, and speed is `paceScale` in some and `speed` in others. I want one consistent vocabulary across all creatures so the code is easier to read and extend.

DemonSlime's initializer sets its scale fields, adds the INFERNAL property and calls `applyScaling()`. Its heal-on-hit logic compares against `ht` and caps the heal there. The heal is half the damage with a floor of 1, and nothing happens when `hp` is already at the cap. Other classes use different names for these same fields. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. So the stat setup call becomes `resetStats()` and the cap becomes `maxHp`. Elsewhere, `paceScale` and `speed` become `baseSpeed`, `spriteKey` becomes `getSpriteName`, and the hero's health fields become `hp`/`maxHp`.

For DemonSlime this is purely a rename. The `hp < maxHp` guard, the `Math.max(1, damage / 2)` floor and the popup behaviour must stay exactly as they are. The base class needs the matching field and method, and every subclass has to move together. A test should check that a damaged DemonSlime heals up to `maxHp` and no further, and that no status popup appears when it is already at full health.